The phone-editing dialog listeners in the profile screen have constructors whose parameter names are just their types (alertDialog, textInputEditText, textInputLayout, profileActivity). This hides which view is which. The parameters should be named for their roles so the code reads clearly and is easier to maintain.

PhoneSaveClickListener takes an AlertDialog, a TextInputEditText, a TextInputLayout and a ProfileActivity. Its parameters are named alertDialog, textInputEditText, textInputLayout and profileActivity. It stores them in the fields dialog, phoneInput, phoneLayout and activity. To see what each argument means, a reader has to follow the assignments. PhoneDialogShowListener has the same problem with the same four types. I'll rename each constructor parameter to match the field it fills: dialog, phoneInput, phoneLayout, activity. The assignments then become the plain this.x = x form.

Parameter order and types stay as they are, so the signatures don't change and callers don't need edits. A wrong pairing could only happen inside the constructors, and each one assigns four fields of different types, so the compiler would catch any mismatch. Both listener classes should be renamed together so they stay consistent. I'll also scan the other listeners in this feature for leftover type-derived names. This changes no behaviour, so no new test is needed. A successful build plus the existing checks on the phone dialog's show and save flows are enough.